Several test classes each carry an identical private helper that toggles a player's sneaking state by reflectively writing Entity's "shiftKeyDown" field. The duplication is noisy and makes the reflection hack harder to maintain or fix in one place. Sneak toggling should be shared test infrastructure next to the rest of the test server utilities, with every test using that.

Right now CopperRailModeTest has a private sneak(boolean) that looks up Entity's declared "shiftKeyDown" field, makes it accessible, sets it on the host player, and wraps any ReflectiveOperationException in IllegalStateException. CompanionServiceTest, StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest and OceanArchiveServiceTest each repeat the same body, some taking a ServerPlayer argument and some hard-wired to the host player. If the field name ever changes, all of them have to be edited. I'll put one static sneak(player, on) on TestServer. It should take the player explicitly rather than always using the host, because most callers already pass their own p. CopperRailModeTest then calls it with TestServer.host().player().

Behaviour must stay the same. The sneak state is set before use() in the happy path and cleared in the finally block next to the rail removal, so a failed assertion does not leave the host sneaking for later tests. The shared helper has to keep that exception wrapping. Imports of Entity in these test classes may become unused and probably need a look. No new test is needed: the existing sneak-dependent assertions, such as the mode.1 message after sneaking, already cover the helper.